The LeadManagerDrillDownPresenter members injector still types its image-loading dependency as the project's own ImageLoader. The components that supply that dependency are being moved to Picasso, so this injector no longer lines up with them. The injector should accept and inject a Picasso provider, so that the presenter's wiring agrees with the rest of the dependency graph and still compiles.

LeadManagerDrillDownPresenterMembersInjector holds four providers, and the second one, experimentsProvider, is typed Provider<ImageLoader>. That type appears in three places: the field, the private constructor and the static create factory. LeadManagerComponent builds its providesExperimentsProvider from appComponent.getImageLoader(), and it is moving to a Factory<Picasso>. The same move is happening in the funnel, profile, tutorials, referral and vehicle components. Once that lands, passing the component's provider into create would be a type mismatch. So I retype all three places to Provider<Picasso> and import com.squareup.picasso.Picasso.

I could keep ImageLoader and adapt Picasso to it, but every sibling component is switching directly, and a wrapper for one injector would be odd. The field keeps its name, experimentsProvider, even though it now carries an image loader. The constructor's null assertions and the order of the four arguments stay the same. The presenter's own injected field probably also needs to become Picasso, and anything else that calls create or still refers to ImageLoader needs a look. A test should check that the component injects a non-null Picasso instance into the presenter.